The helper that saves data to a product-specific file and the helper that reads it back both leave the file stream open if the read or write fails partway through. Stream handles leak on those paths. Also, when encoding the data before saving fails, the code logs the error and carries on to write anyway instead of stopping. The file streams should always be closed, even on failure, and a failed encode should skip the write.

Right now the save path calls AESUtils.encode(json) inside a try. The catch only prints the stack trace and then falls through. The next thing it does is encode.getBytes(). If encoding threw, encode holds whatever it had before, probably null, so that line likely throws or writes junk. Returning straight from the catch is the simplest honest outcome. Nothing sensible can be saved without the encoded string.

In both the write and the read helpers, the FileOutputStream or FileInputStream is opened and only closed after the write or read has finished, inside the try block. If fos.write or fis.read throws, the close call is never reached and the existing catch blocks just log. That leaks the handle. I'll put the stream in a try-with-resources block so it is closed however the block exits. I'm choosing that over adding finally blocks with null checks because it is shorter and doesn't need the stream declared outside the try. The outer try/catch stays as it is, so FileNotFoundException and IOException are still caught and logged the same way. On the read side, only the buffer setup and the loop over buf go inside the new block. The ByteArrayOutputStream is memory-only, so it stays where it is, and its close and the AESUtils.decode call happen after the input stream is already closed.

A test should check that a missing file on read still reaches the existing catch without crashing. A round trip of save then read should return the same decoded result. Forcing encode to fail should leave no new file written.